When the screen opens it shows a progress dialog, but the dialog only goes away on a successful (status 200) response. An error or any other status leaves the spinner stuck on screen. Separately, on a 203 or 205 response the app is meant to clear stored data but keep the saved login user id. That id is not restored under the right key, so the user's login identity is lost. Both should behave correctly.

In `initView` I create `mMyProgressDialog` and show it, then fire the type 113 balance request. The comment says only the first status-200 response closes the dialog. Any other outcome leaves it up, and the user is stuck behind a spinner. The fix I want is to dismiss it at the top of `FinishAction`, next to the existing `Global.showWaitDialog(mContext, false)` call. That way the first callback of any status takes it down. I would rather do this than add a dismiss to each failure branch, which is easy to miss in a callback with many `what` and `msgStatus` cases. Later callbacks will call `dismiss()` on a dialog that is already closed. That is probably a no-op, but I should check that nothing calls `show()` on it again expecting it to stay open. I also update the comment in `initView` to match.

The 203/205 branch has a real ordering bug. It reads `app_my_ID` to get a key and reads the user id stored under that key. Then it calls `SPUtils.clearData` and writes the user id back. But the key for that write comes from reading `app_my_ID` again after the clear, so it is probably empty or a default. The id therefore lands under the wrong key. I'll capture `app_my_ID` once, before clearing, and use that value for both the read and the write. A test should check two things. First, a non-200 first response dismisses the dialog. Second, after a 203 or 205, the user id can be read back under the original `app_my_ID` value.